The bundled image-loading and HTTP helpers expose methods with opaque one-letter names such as a(...) and b(...). Call sites in the share flow cannot be read without looking up each overload: the QdiActivity share handler, ShareTipHelper, ImageLoader and ApiClient. The share handlers also build a BitmapDisplayConfig that is never used. The library's public methods should have descriptive names, and callers, including tests, should use them, so the share and image code reads plainly and dead setup goes away. Behaviour must stay the same.

In QdiActivity's share callback, onSuccess builds a BitmapDisplayConfig, sets RGB_565 and the screen size through config.a(...) with BitmapCommonUtils.a(this), and never passes it anywhere. It then reads the short URL and calls BitmapUtilsHolder.getBitmapUtils(this).a(task.getIcon()) to get the cached icon for shareToTimeline and shareTextToWeChat. That a(String) is the disk-cache file lookup. It is easy to confuse with the a(container, uri, config) display overload on the same class, and the naming is the real problem. Since the BitmapUtils fields and methods are being renamed to names like display, pause and resume, the disk-cache lookup becomes getBitmapFileFromDiskCache, and every caller has to follow.

For this file that means changing both share branches to call getBitmapFileFromDiskCache(task.getIcon()). It also means deleting the unused config block, which leaves the Bitmap, BitmapCommonUtils and BitmapDisplayConfig imports dead, so those go too. I am removing the config rather than wiring it in, because the lookup never took one and adding it would change behaviour. ShareTipHelper has the same dead block and the same two calls, so it gets the same edit. ImageLoader keeps its config but switches to setBitmapConfig, setBitmapMaxSize, setLoadingDrawable, setLoadFailedDrawable and display. ApiClient moves to addBodyParameter and configCurrentHttpCacheExpiry.

This is a pure rename, so the thing to watch is compilation. Any leftover caller of an old one-letter name breaks the build, and other callers beyond these probably still need a look. The lookup can still return nothing when the icon is not cached, and that stays as it is. The share test waits until getBitmapFileFromDiskCache(icon) is non-null, so it needs the rename. It should still show that the icon resolves from disk before sharing runs.